The screens check whether a text is blank through a StringUtils helper rather than the Kotlin standard library the app already uses. All of these checks should rely on the standard library, so the screens no longer need that helper.

Today the update button decides whether the download failed by asking StringUtils.isBlank about the error value. It then picks either the error or the message and only shows it if that is also not blank. The account form, filter dialog, TV connect dialog, title detail, catalog screens and profile blocks make the same call in the same way. The behaviour is fine; the reliance on StringUtils is what I want gone. Since every one of these files already uses kotlin.Unit and the kotlin function types, kotlin.text.StringsKt.isBlank is the natural replacement. I am not writing a new local helper, because that would only trade one dependency for another.

The edge case is null. I still need to check whether StringUtils.isBlank accepts null, and how StringsKt.isBlank, whose parameter is a non-null CharSequence, behaves when called from Java. The mutable values look like they are reset to empty strings, but title.overview, title.year, profile.pin and episode titles may still arrive as null and need a look. Tests should confirm that blank and empty strings still hide the text and that real messages still show.